The member form cannot be driven by the shared field-reference mechanism that the guest sheet is being wired to. FormFieldReference sets the member's place and notes by name, and it also needs an error-clearing step and access to the form's step and state, but the member view model has none of these. Editing a field should clear the error the form shows. The member form also needs to carry a place.

Right now MemberViewModel keeps its form in a MutableStateFlow of MemberFormState, and onNone clears isLinkingGuest and resets it to a fresh state. FormFieldReference is being reworked to address view-model members by name for the guest sheet and the member form. The guest side gets tab, nickname, name, lastName and refresh. The member side needs matching targets. I'm adding place (an Int) and notes (a String) as plain vars, which kinds 4 and 5 set. I'm also adding update(), which clears isError and errorResId through formState.update rather than assigning a new state, so profile and the new place field survive the edit.

For the step-17 path I'm exposing state as a small FormStep holding an int step with getState. I'm also adding form as a MemberForm that replaces the whole flow value, since that path sets the state wholesale. MemberFormState gains a nullable place of type PlaceEvent, defaulting to null. Tests should check that update() clears both error fields but keeps profile, that MemberForm.update swaps the entire value, and that FormStep starts at 0. I still need to check that FormFieldReference's move to returning Any? matches these members.